The database helper opens an XML resource parser when it fills the table on create and on upgrade, but it never closes it. Every create or upgrade therefore leaks an open parser. The parser should be released once the rows are loaded, whether loading succeeds or throws. This avoids resource leaks and the warnings that come with them.

Right now `prepareXpp()` is declared to return a plain `XmlPullParser`, and both the create path and the upgrade path assign it to a local inside an ordinary try block. Nothing ever calls close on it. The object handed back from the resources is really an `XmlResourceParser`, which has a close method and can be closed automatically. Because the declared type hides that, neither caller can release it. The straightforward fix is to narrow `prepareXpp()` to return `XmlResourceParser` and open it in try-with-resources at both call sites. The parser is then closed on every exit path, including when parsing or the database transaction throws. Adding a finally block by hand would do the same job, but it needs null checks and gets repeated in two places.

I need to look at what `prepareXpp()` actually returns. If it can ever yield null, try-with-resources handles that without trouble. If it builds the parser some other way, the return type may not fit. The existing catch clauses have to stay compatible, and the `XmlPullParser` import may still be needed for event constants. A test should run create and then upgrade and check that the rows load exactly as they did before.